Under Robolectric, ARouter's init state lives in statics that outlive each test's Application. Every later test therefore routes through a stale router that still holds an old Application. OrderJobsTest works around this with its own teardown, and other test classes would have to copy it. Each test should get a router that is cleanly initialised against its own Application, without per-class cleanup.

Today OrderJobsTest has an @After method, resetARouter, that reflectively sets hasInit to false on ARouter and _ARouter and then calls Warehouse.clear. That lets the next test's Application init ARouter again. The root cause is general: Robolectric creates a fresh Application per test in one JVM, while ARouter assumes one init per process. A teardown in one class only protects tests that run after that class's own tests. Every other class would have to repeat the hook, and a test that runs first after a class without the hook still sees stale state.

I'd rather reset at the moment of init. A Robolectric shadow on ARouter.init clears the same statics and the Warehouse, then calls the real init through Shadow.directlyOn. Each init then starts clean and holds the new Application, so this teardown can go. Two things still need a look: the shadow has to be registered in the Robolectric config for all tests, and the field names are reflective, so a library upgrade could break them. A useful test runs two tests in sequence and checks that the router sees the second Application.